Several Robolectric UI tests each carry their own private copy of a "does this text appear on screen" tree walk and a "spin the main looper until something is true" loop. The copies have drifted apart: some check that the view is shown and some don't, and some time out while others use a different looper strategy. The AuthDetailsActivity test is one of them. It should rely on the same shared waiting and visibility helpers as the rest of the suite. Then every screen test judges "the user sees this text" the same way.

AuthDetailsActivityTest opens the activity with author id 2001. It then loops for up to ten seconds, calling idle() on the main looper until its private hasText finds a TextView reading 储能电站的收益从哪里来 under the decor view. hasText matches on text only and never looks at isShown(), so a row hidden in a collapsed tab or an off-screen page would still count as "shown". The other tests in the suite already have, or are moving to, the shared MainActivityTest.shows and MainActivityTest.waitFor, so this file is an outlier with weaker semantics.

I'm switching the wait to MainActivityTest.waitFor with MainActivityTest.shows on the decor view, and deleting hasText along with the now-unused imports: shadowOf, Looper, View, ViewGroup. I could have kept the local loop and only added an isShown check, but that would keep a second looper strategy alive. In MyConventionActivityTest, by contrast, the work steps the clock a frame at a time because of the pull header's self-reposting scroll checker. One shared helper means any such fix lands everywhere. The test becomes slightly stricter because the title must actually be visible. That is the point, though the header title could be inside a view that isn't laid out as shown yet, so I'll confirm it still passes.

The assertions on auth_name showing 示例作者, fans_count showing 340, and the ArticlesFragment in R.id.fragment stay as they are. The test should still pin down that the article list loads from the stub and the author header fills in.